When a user taps a search result that has no coordinates in the route address search screen, the result is still accepted. The selected address then carries stale coordinates from an earlier pick. Such results should simply do nothing when tapped, so a route is never planned to the wrong location.

In the item tap handler, I first check that the index is within `poiItems`. Then I set the cursor to the end of `searchEdit` and fill `selectedAddress` with the area name, province, city and region. Longitude and latitude are copied only when `getLatLonPoint()` is non-null. When the point is missing, the code still proceeds as a normal selection. `selectedAddress` gets the new place's name and area but keeps whatever coordinates it held before. The result is a mismatched address that looks valid but points somewhere else.

Filling in zeros would be no better than stale values. So I return early, right after fetching the `PoiItem`, when its point is null, before anything touches `searchEdit` or `selectedAddress`. The inner null check becomes redundant. I leave it in place and update its comment to point back to the early return. A test should tap a point-less POI after a valid one and confirm that `selectedAddress` and the edit field are unchanged. It should also confirm that a POI with a point still copies its coordinates.